In the immobilization-failure handling of OwlModeOff, the local that holds the failure list is named `list_failure`. That snake_case name does not match the camelCase Java style used elsewhere in the method. It should follow that convention, and stored data and behaviour must not change.

The method reads the stored failure list from `sessionManager.getImmobilizedFailureList()` with Gson and `listType`, and falls back to a new `ArrayList` when the result is null. It then walks `this.list` and copies entries equal to `id` into the failure list, removing them from `this.list`. Finally it writes the failure list and the shortened immobilized list back through `sessionManager`. All of that is right to keep as is. The only problem is that the local is called `list_failure`, which clashes with neighbours like `sessionManager` and `listType`. I'll rename it to `failureList` at every use inside the method: the declaration, the null fallback, the `add` in the loop and the `toJson` call.

I'm not touching the field `this.list`. It's probably used in other parts of the class, so renaming it would spread beyond a local cleanup. The local name doesn't affect the serialized JSON, so the stored format and write order stay the same. That includes an emptied list being saved as "[]". A test only needs to confirm that, for a given stored failure list and `id`, both lists written to `sessionManager` come out exactly as before.